The user import from GrandStream mangles data and misreads job settings. A control limit written as "80%" is treated as a factor of 80, not 0.8. Every "null" in the response text is cut out, so "nullable" becomes "able". A filter such as <age>=18 is read as a ">=" comparison. A missing attribute breaks a rule instead of giving an empty value. A segment or regex that appears twice in a column-match rule is emitted only once. Imported values, filters and control checks should all match what the job configuration says.

Several defects in the GrandStream reader share one root cause: text is handled too broadly. In the control-limit check, the code strips '%' and uses the number as it stands. "0.8" works as a factor, but "80%" becomes 80, so lastRowCount * 80 almost always exceeds userList.length() and the job fails with Err017. I want "80%" and "0.8" to mean the same thing. So I strip the sign and divide by 100 only when the configured string contains '%', and leave plain factors alone so existing jobs keep working. The SQL reader gets the same reading, and the other sources should agree with it, so the setting means one thing everywhere.

The response body is returned with replaceAll("null", ""). This blanks JSON nulls, but it also removes the substring from real values and keys. The attribute lookup can handle nulls itself, so I return the content untouched. Attribute reads now use user.optString(...) in place of user.get(...).toString(). That covers both an absent key and a JSON null with an empty string. Before, JSONObject.get on a missing key probably threw something other than the NullPointerException the catch expects, so the failure escaped. I keep the catch, since it is harmless.

The filter check uses condition.contains(">="). In <age>=18 the '>' that closes the placeholder sits next to the '=', so the condition lands in the numeric branch. Asking users to add spaces is a workaround, not a fix. Before testing for ">=", I blank out placeholders with the pattern "<[^<>]*>". The real operator is then still found in something like "<age> >= 18", and <age>=18 goes on to the "=" check. The split itself still runs on the original condition, which is fine because this only changes which branch is chosen. A condition like "<a>>=5" still reaches the ">=" branch, because the placeholder is removed before the check.

In the column-match loop, two replace calls consume too much. After a regex is applied, regexRules.replace("/!" + regex + "!/", "") removes every copy of that regex. At the end of each pass, regexRules.replace(key, "") removes every copy of the key. The key is the current prefix of the remaining rules, so only that first occurrence should go. A second, identical segment later in the rule should be emitted again. I switch both calls to replaceFirst. The regex text and the key can contain metacharacters such as brackets, dots, '$' or '|', so I wrap them in Pattern.quote. The empty replacement string has no '$' or backslash to worry about. That needs the java.util.regex.Pattern import.

Edge cases I want to handle: a control limit of "100%" should equal a factor of 1. Attribute names with spaces are still normalized to underscores and lower case before optString. A rule made only of placeholders still has its leading and trailing commas trimmed as before.

Tests should cover these cases. With a last count of 100, "80%" and "0.8" should both reject 79 users and accept 80. A value "nullable" should survive the import. A JSON null and a missing attribute should both yield an empty field. <age>=18 should be evaluated as equality, while "<age> >= 18" should still compare numbers. A rule that repeats the same literal segment, or the same /!regex!/, should produce output for each occurrence, including a regex that contains metacharacters.